The internet radio player screen makes several server calls directly on the UI thread: setting up the client credential when the screen opens, checking whether a station is a favorite on a long press of the album art, sending track and artist ratings and bans, favoriting or unfavoriting a station, and building a custom artist station. On a slow network the screen freezes while each request runs, and it can stop responding altogether. These requests should run in the background so the player stays responsive. Any dialog that depends on a result should still appear once the result arrives, and not at all if the screen is closing.

Today the long-click listener on the album image calls mHttpClient.isFavoriteStation(mStationId) and then shows either DIALOG_ALBUM_MENU_UNFAVORITE or DIALOG_ALBUM_MENU_FAVORITE, all inside onLongClick. When no shared client exists, setup builds a new SlackerHttpClient and calls setCredential(null) right there. The favorite toggle sends two ratings calls, banSong and banArtist each send one with -100, the favorite-station handler calls favoriteStation, and createCustomStation calls stationBuilder and then builds a RealAlertDialog from its result. Every one of these is a blocking server round trip on the main thread, which is what makes the screen hang.

I'll move each call into a small AsyncTask inner class. A plain Thread would move the work off the UI thread, but two of these calls produce something the UI needs: the favorite check decides which dialog to show, and the station builder's result decides whether to offer playing the new station. AsyncTask's onPostExecute runs back on the UI thread, so showDialog and the alert builder can stay as they are without a Handler or runOnUiThread. The fire-and-forget calls (credential, ratings, favoriteStation) get tasks with only doInBackground, so their error handling stays whatever the client already does.

Values the background work needs are fixed when the task is built instead of read later from fields that may have changed. The ratings task takes the station id, the rating and the artist flag in its constructor and the performance or artist id as its parameter, so a quick track change can't send a rating for the wrong id. The favorite-station task takes the current mIsFavoriteStation as its remove flag at construction. The custom station task keeps the parsed artistId; the parse and its early return on failure stay on the UI thread. The mHttpClient null checks before ratings also stay on the UI thread, so the branch that resets mIsFavorite when there is no client is unchanged.

The main edge case is the activity going away while a request is in flight. Showing a dialog on a finishing activity can fail, so both onPostExecute methods return early when isCancelled() or isFinishing(). In the favorite check, mIsFavoriteStation is now set in onPostExecute just before the dialog opens, which keeps the existing comment true that it is refreshed on each long press before that dialog. In the custom station task the dialog needs the outer activity as its context, so it uses IRMediaPlayer.this instead of this.

Ordering around the credential matters more. Station setup probably depends on the credential being set, and once setCredential runs in a task it could in principle race with what follows. I'm counting on AsyncTask's default executor running tasks one at a time in submission order, so a station-loading task queued afterwards probably runs after the credential task. That serial behaviour depends on the platform version, so I still need to check the target API and confirm that the station initialization really goes through a task queued after this one. I'll note the assumption in a comment at the call site.

Tests should check that a long press shows the unfavorite dialog when the server reports a favorite and the favorite dialog otherwise, and that no dialog appears if the activity finishes first. They should also check that favoriting or banning sends ratings with the ids and values current at the time of the action (100 or 0 for the toggle, -100 for bans, the correct artist flag), that the custom station prompt appears only when outputData is non-null, and that the credential is set before the first station request.